The spinner adapters in the crop, OCR-result and text-result screens get their dropdown item layout through `androidx.transition.R`. The layout does not belong to that library. The reference is fragile and can break the build when dependencies or R-class handling change. Each spinner should resolve the layout from the library that actually provides it.

In `CropActivityPicture.initLanguage()`, and in the matching `initClass`/`initLanguage` methods of `OcrResultActivityTranslate`, `OcrResultActivity`, `TextResultActivity`, `CropActivity` and `CropActivityTranslate`, each `ArrayAdapter` is built with `androidx.transition.R.layout.support_simple_spinner_dropdown_item`. The `support_simple_spinner_dropdown_item` resource is defined by appcompat. It is probably reachable through the transition R class only because resources from dependencies are merged in. If that merging stops, for example with non-transitive R classes or a dependency change, these lines fail to compile.

The fix I want is to reference `androidx.appcompat.R.layout.support_simple_spinner_dropdown_item` at every call site. A shared constant would add an abstraction for a one-token change. I also leave the language lists, their order and the listeners alone, because `CropActivity` notes that `scan()` depends on item positions. A build check covers this. A quick manual look that each spinner still opens and shows its entries is enough.